Across the activities, the custom action bar header views are fetched with explicit casts on the result of findViewById, which the build's lint tooling flags as redundant. The header setup should read cleanly without those redundant casts, with no change to how the header behaves.

In this activity, the header set up for the manager search screen inflates R.layout.header as the action bar's custom view. It then looks up headerTitleTxt and headerBackImg and casts each result to TextView and ImageView. Newer SDKs declare findViewById as generic, returning the type the caller asks for, so those casts add nothing but noise. The same header boilerplate is copied into many other activities and into the abstract HeaderActivity. I'll drop the casts everywhere in one sweep so the code stays consistent, rather than fixing one file at a time.

Inference assigns the types from the declared variables. Behaviour stays the same: a missing ID still gives null, as the existing comment warns, and a wrong view type still fails with a ClassCastException at assignment. There is nothing to test beyond a compile. At most, a header smoke test could check that the title text is set and that the back click still works.